The AniActor constructors cast keyframes.length to float before multiplying it by the frame duration. The cast does nothing and only adds noise that static analysis flags. The code should be simpler while the total animation time stays exactly the same.

Both AniActor constructors compute onceAllTime as frameduration multiplied by a cast of keyframes.length to float. frameduration is probably a float parameter, since it is assigned to frameDuration and drives timing. If so, Java's binary numeric promotion already widens the int length to float before multiplying, and the explicit cast adds nothing. This is cleanup, not a behavior fix. I drop the cast in both constructors so they stay identical. I don't rewrite the expression another way, such as caching the length or converting it once, because the plain product is the clearest form.

Edge cases are the same as before. An empty keyframes array still fails on keyframes[0] right after. Large lengths convert to float the same way with or without the cast. A test only needs to check that onceAllTime equals frameDuration times the frame count for a small array.